The input manager can have a feature set, but nothing can ask which feature is in force, so readers have to track it themselves. There is also no shared place to record which input modes are active, for example a scene editor that is editing. Callers need to be able to read both.

Right now `setFeature` only calls `assign( 64, feature == 1 )`. Flag 64 is the only record of the feature, and there is no query beside it. I want `hasFeature` to be the exact inverse of that: `containsAny( 64 ) == ( feature == 1 )`. The edge case is that the flag only tells feature 1 apart from everything else. With the flag clear, `hasFeature` returns true for 0, 2 or any other value. I'll say so in the javadoc so nobody expects it to tell two non-1 features apart. I make it final so subclasses can't drift from `setFeature`.

For modes, I'm adding a single final `IntBlockList` and exposing it through `getModeFlags`. I prefer that to add/remove wrappers because an editor just adds mode 2 while it edits and takes it out afterwards. The list is created with arguments 2 and 4; I still need to confirm what those mean in `IntBlockList`. The flag 16 set by `setOption` is undocumented, so I'm writing down its meaning and who sets and reads it.

A test should pin down these cases:
- After `setFeature(1)`, `hasFeature(1)` is true and `hasFeature(2)` is false.
- After `setFeature(3)`, `hasFeature(1)` is false and `hasFeature(0)` is true.
- `getModeFlags` returns the same instance every time.